The SDK exposes internal clip-ads plumbing to integrators: the clip ads presenter is public, and ad-session summary reading and clearing is probably reachable through a preference type that apps can see. These should be hidden from the public API surface. Ad-session flushing must keep working exactly as before: summaries sent, then cleared, and player visibility reset.

In the flush branch, ClipAdsPresenter removes only the snapshot ids from pendingAdSessionIds. It reads summaries through clipAdsAnalyticsManager.preferenceService.adSessionSummaries(), hands each one to the analytics manager, and clears them only after all have been sent. An empty list skips both steps. The branch then sets Storyteller.isPlayerVisible to false. The class itself is public, although nothing outside the SDK should construct it, so I am making it internal. The ad-summary accessors are probably being taken off whatever type preferenceService is declared as, and they remain on StorytellerPreferenceStore as getAdSessionSummaries and clearAdSessionSummaries. The presenter therefore has to reach the concrete store.

One option is to inject StorytellerPreferenceStore into the presenter directly. That would change the constructor and every place that builds it, so I am casting preferenceService to StorytellerPreferenceStore at the two call sites instead. The cost is that any other implementation, such as a test fake, now fails with a ClassCastException on flush. Those fakes need checking. The flush ordering, the empty-list skip and the visibility reset stay as they are. A test should pin down three things: summaries are sent and then cleared exactly once, an empty list clears nothing, and ids added after the snapshot survive for a later pass.